The tab indicator lambda still declares its modifier locals with the opaque type o1.p_2. Other files have already moved to the real androidx.compose.ui.Modifier type, including the dialog header and the home skeleton. This leaves the indicator code inconsistent with the rest of the codebase and hard to read, because nobody can tell from o1.p_2 that the value is a Compose Modifier. The indicator locals in every branch should use the proper Modifier type so the code reads the same as its neighbours. Behaviour must stay exactly as it is.

TabIndicatorLambda builds an indicator modifier in three places. The first is the branch that pads with TabRow.TabPadding and sets the height from TabRow.Spacing. The second is the else branch that pads with spacing200 and a height of 4. The third is the variant that reads tabPositions.get(index) and can throw IndexOutOfBoundsException for an index outside the list. Each branch starts a local typed o1.p_2 from androidx.compose.foundation.layout.a_2.m, reassigns it through foundation.a_2.b and the layout.d_2 size calls, and passes it to c0.o_2.a. The type name says nothing about what the value is. That is the problem being fixed.

Other files are already being moved the same way. HomeSkeletonKt swaps its o1.p_2 import for androidx.compose.ui.Modifier. VideoScreensKt changes DetailImage and MoreVideosSection to take androidx.compose.ui.Modifier. I want the indicator code to match. These are the only lines in this file that need touching: just the declared type of the three indicator locals. Every call, argument and branch stays as it is, including the padding values, the 1.0F width fraction and the tabPositions.get behaviour.

I could add an import and use the short name Modifier, as HomeSkeletonKt does. I'll use the fully qualified androidx.compose.ui.Modifier inline instead, which is the form VideoScreensKt uses in its signatures. That way I don't have to check the import block for a clash with another simple name called Modifier. Leaving the type as o1.p_2 and only adding a comment would not fix the readability problem.

The main risk is type compatibility. The reassignments still take the results of foundation.a_2.b and layout.d_2.e and d, and these must be assignable to androidx.compose.ui.Modifier. Across the project o1.p_2 probably is, or becomes, that Modifier type. HomeSkeletonKt now assigns the results of layout.a_2.j and layout.d_2.d straight to Modifier, which supports that reading. I still need to confirm that c0.o_2.a, a_2.m and the other helpers declare Modifier, or a compatible type, in their signatures so this compiles cleanly. I should also look for any leftover o1.p_2 references elsewhere, since the files not shown here are being changed too.

There is no behaviour change to test beyond compilation. A useful check is that the indicator in all three branches still renders with the same padding, border colour, radiusFull shape, full width and height. The out-of-range index in the list-based variant should still throw IndexOutOfBoundsException as before. A build of the module is the main check here.